Two bugs in QML import resolution. First, a file whose first import is a script import (for example `import "lib.js" as Lib`) followed by a module import breaks component lookup on the later import. Asking it for a type such as `Item` fails, because the script import has no types cache to merge. Second, each import declaration subscribes to settings resets for the life of the project. Every reparse creates new declarations, so stale ones pile up and stay in memory. Imports after a script import should resolve normally, and a declaration that a reparse replaces should stop listening.

When an import declaration builds its types cache, it walks the imports before it and calls `myTypesCache.putAll(importImpl.getTypesCache())` on each. A script import never fills a types cache, so `getTypesCache()` can return null, and `putAll` then throws. I will guard this: fetch the earlier import's cache into a local and merge it only when it is non-null. A script import then adds nothing, which is correct.

The subscription comes from `project.getMessageBus().connect()` with no parent, so it lives as long as the project. PSI elements are thrown away on every reparse, and each new declaration subscribes again. I want a `Disposable` made with `Disposer.newDisposable()` and passed to `connect`. Something also has to dispose it. There is no per-element dispose hook, so I will use the approach I am also adding to `QmlElementDeclarationImpl`. I will register a document listener on the `EditorFactory` event multicaster, parented to the same disposable. On the next document change it checks `isValid()` and disposes everything if the element has been replaced. The listener removes itself with the disposable, so it does not leak. The cost is that cleanup waits for the next edit, which is acceptable.

There is also an existing bug in `onResetImports`: `synchronized (this)` locks on the anonymous listener, not on the declaration. So it never excludes the code that reads `myComponents` and `myTypesCache`. It should lock on `QmlImportDeclarationImpl.this`. The same mistake is fixed in the element declaration.

The test should open a file with a script import followed by a module import and configure a QML path that contains a module providing `Item`. It should then assert that the second import declaration returns a component for `Item`. Alongside that, the reference-expression changes need an id lookup check: an id defined inside a child of an element that has no id should still resolve through `getTypeFromIds`, and its members should be visible on the reference's type.